On the Mine tab's collections page, removing the last collected picture (as MakeAgain's uncollect does) should leave only the empty page on screen. Today the page does not reliably end up that way: the picture that was just removed can stay listed even though nothing is collected any more. Users see a stale entry they cannot act on, so the page should clear its list and show the empty page alone.

The collections page lives in a pager inside MineFragment and is opened from tv_collect. Its list is fed from the record table that MakeAgain's collect writes and its uncollect deletes from, reached through ServerCheckRepository's recordDao. When a row is deleted, CollectFragment's viewModel probably notices and moves its state to the empty code, 300003. My guess is that the rendering only hands rows to the adapter when rows arrive, so on the empty state it shows the empty view but never clears the old rows. I still need to confirm that in CollectFragment and its view model. The fix I want is for the empty state to also clear the list, so the view and the adapter agree. Overlaying the empty view on a stale list is not enough, because the old row would stay in the adapter and could still be tapped.

The test should follow a real user. It inserts one record off the main thread and opens collections. It lays out the pager by hand until CollectFragment is at least STARTED, then waits for one item in recycler_view. Next it deletes that record by id the way uncollect does. It must then check both things: the state reaches 300003 and itemCount drops to 0. Checking only the state would miss the stale row. The same effort covers lists ending on terminal states elsewhere: community and notification lists handling 300008 to end load-more.